The topics tiles screen can crash when a search response arrives after the fragment has been detached. Also, after the fragment's view is destroyed and recreated, the search results adapter and scroll listener are never set up again, so search stops working. Both should behave correctly.

Right now loadSearchList calls getActivity().runOnUiThread directly. Its own comment says getActivity() is null once the fragment is detached, so a late network response throws a NullPointerException. I'll read getActivity() into a local and return early when it is null. The response is simply dropped, which is fine because no UI is left to update. I'm not adding a try/catch around the call. A null check states the intent and doesn't hide other failures.

The second problem is the deferred hint work. It creates the adapter and scroll listener only on the first visible pass, guarded by isFirstLoad. That flag is probably set once for the fragment's lifetime. When the view is torn down and rebuilt, for example when the fragment goes back on the stack, the new view never gets an adapter. Resetting isFirstLoad to true in onViewCreated makes the setup run once per view instead, and I'll update the comment to match. A test should detach the fragment and then deliver a search response, expecting no crash. It should also recreate the view and check that the adapter is attached again.